Reading and writing boolean preferences on the app object goes through several different accessor names (getBooleanSetting, getBooleanPreference, getPrefBoolean, putBooleanSetting) across fragments and activities. This makes the code hard to follow and maintain. The same preference should be read and written the same way everywhere, with behavior unchanged.

In this pager fragment, initDataSets and the filter-change check both read pref_ipo_filter_default through mApp.getBooleanSetting with a default of true. The check compares that value against the isDefaultFilter value captured at init. Other calendar fragments read the same kind of flag through getBooleanPreference or getPrefBoolean. IpoPreferencesFragment writes it with putBooleanSetting. The logic is identical each time; only the names differ. The app class now exposes a single pair, getBooleanPref and setBoolPref, so I am switching every call site to those.

Both reads in this file have to use the same accessor and the same default of true. If they differed, the comparison would report a spurious filter change. The writer in IpoPreferencesFragment must also switch, so reader and writer keep agreeing on the key. Whether the old methods still need to exist is worth a look elsewhere in the project. A test should confirm that toggling the default-filter flag still marks the filters as changed, and that leaving it alone does not.